BottomDialog offers several names for each operation: layout, image, button background, click listener, style, cancel-outside and content view. Callers pick among them freely, so the same work reads differently across screens. The class should keep one name per operation, and every caller, including the insufficient-balance payment dialog in ConfirmOrderActivity, should use it.

Today BottomDialog wraps each operation in forwarding aliases, and its header comment says so outright. setLayoutRes forwards to setLayout, setContentViews to setImage, setButtonStyle to setButtonBackground, and setClickListener, setButton and setButtonClickListener all end in setOnViewClick. There are also style, cancel and content-view aliases. I am keeping the most descriptive name for each operation and deleting the rest. I could keep the aliases as deprecated, but that leaves the duplication in place, so I prefer to fix the callers directly.

The click listener keeps the name setClickListener but takes the (View) -> Unit shape from setOnViewClick. The parameterless lambda in ConfirmOrderActivity still compiles, since `it` is simply unused. In that file the payment-failure dialog switches to setLayout, setImage and setButtonBackground. Every other caller of the removed names has to move too, and the build will flag any I miss. A check should confirm that this dialog still shows the fail icon, the orange "确认" button and the click handler.